The result screen fragment is hard to read and maintain. It extends a base class called `t_2`, overrides lifecycle hooks named `I()` and `y(...)`, and reads arguments and context through fields and methods named `l` and `k()`. Nobody can tell at a glance which hook runs when, or what is being read. The wanted outcome is that this fragment, like its sibling fragments, uses the standard AndroidX Fragment vocabulary throughout. Its behaviour must stay exactly as it is today.

Today ResultFragment extends `t_2`. In `y(inflater, container)` it inflates `activity_error`, finds the list and loader views, builds a `QuestionLoader` from `k()`, and wraps the loader views in a `BillingSession`. In `I()` it reads `examId` from the bundle `l`, loads daily stats from a `QuizDataStore` using `k()` as the context, sets up the RecyclerView, and walks the stats to find ones whose examId matches. From how these members are used, `t_2` is the AndroidX Fragment, `y` is onCreateView, `I` is onViewCreated, `l` is mArguments and `k()` is getContext(). The same mapping is being applied in ExamResultsFragment, HomeFragment and ChapterProgressFragment, so I follow it here for consistency.

This is a rename only, so I keep every odd behaviour as it is. The stray bare `getContext()` call before the layout manager stays. The `LinearLayoutManager(1)` call stays. The "examId stays 0" path for missing arguments stays, and so does the last-match-wins adapter replacement. Cleaning any of these up belongs in a separate change, where a difference in behaviour would be visible on its own. The existing comments still apply once the names change.

Beyond the import, the superclass and the two lifecycle names, every `k()` has to become `getContext()`, including the one passed to `QuestionLoader`. The project also needs to resolve the renamed members on the base class, which the sibling files suggest is happening together with this one. A quick check should confirm that the result list still appears for an exam id, and still appears with no arguments.